The cache store for upload metadata still imports constants and the metadata model from the old client core packages. The rest of the upload code now uses a shared constants package and a single upload file info model, and that model exposes the service code as a plain code accessor. Because of this mismatch the cache store no longer lines up with the JSON converter and the chunk upload request, and the module does not compile together. The cache store should save and load metadata with the same model and constants as its callers. The on-disk layout must not change, so existing cache files stay readable.

The cache store's saveMetaData turns an UploadMetaData into JSON through JsonConverter.uploadInfoToJson. It names the subdirectory after the service code from getService().getServiceCode(), URL-encodes the id, and writes the bytes under CacheType.META_DATA. loadMetaData, loadMetaDataRaw and the chunk-range update path all return or hold that same UploadMetaData type. But JsonConverter.uploadInfoToJson now takes the shared upload file info model, and ChunkRangeUploadRequest builds itself from that model too. So the types no longer agree and the cache store has to follow.

I'll switch the three signatures and the local in the chunk-range path to UploadFileInfo. I'll point the CacheType and SosVersion imports at the upload constant package and replace getServiceCode() with getCode(), the name the converter and request classes already use. A wrapper or adapter that maps the new model back to the old one seems the wrong choice. It would keep two parallel models alive in exactly the place the other files are consolidating them. Renaming in place is the smaller and clearer step.

The persisted format is what matters here. The directory is still keyed by the service code and the file name by the URL-encoded id, so only the accessor name changes, not the value. The JSON keys in uploadInfoToJson, such as "serviceCode" and "preparedTime", stay the same, though "preparedTime" is now filled from getCreatedTimeMillis. I need to check that this is the same timestamp the old getter returned, otherwise reloaded entries would carry a different value. I should also confirm that uploadInfoFromJson returns UploadFileInfo, since loadMetaDataRaw's return depends on it. The imports for ServerConfig and UrlEntry stay as they are. Any other callers of these cache methods probably need the same type change.

A test should save an UploadFileInfo and load it back through loadMetaData with the same service code and an id containing '/'. It should check the entry resolves to the same file and the fields survive the round trip. It should also load a metadata file written in the old layout and check it still reads.